The activity's uninstall-result handling and its sensor registration in resume are cluttered with raw-typed iterators, casts on every element, and local variables that only shadow or alias fields of the presenter. They make the code harder to read than it needs to be, and an import exists only to support one of those aliases. Other classes in the project are getting the same tidy-up. I want this code cleaned up so it reads plainly and is type-checked. Behaviour must not change: the same apps get pruned, the same title is set, and the same sensors are registered with the same arguments.

When request 1001 returns RESULT_OK, the code copies this.presenter into a local also named presenter and takes a raw Iterator over uninstallingApps. It casts each element to AppInfo and checks whether the package still exists through the PackageManager. On NameNotFoundException it binds presenter.adapter to a local of type AppListAdapter only to call removeApp, then removes the app from allApps and selectedApps. When filterMode is 0 it binds presenter.view to a MainView local, builds the title from the presenter's view again, and casts the local to MainActivity to call setToolbarTitle. Resume does the same kind of thing with a raw sensor iterator, a cast, and a variable oddly named mSensor.

None of these locals does any work. The presenter local shadows the field with the same reference. Unless something reassigns the field during the loop, reading the field directly behaves the same way, and I should confirm that nothing does. Typing the iterators as Iterator<AppInfo> and Iterator<Sensor> depends on uninstallingApps and sensors being declared with those element types. I still need to check that. If they are raw collections, the generic iterator will still compile, but only through an unchecked conversion that draws a warning. If that happens, the declarations should be fixed rather than the cast kept. I'm keeping the explicit iterator and not moving to a for-each loop. Nothing removes elements through the iterator now, so for-each would work, but keeping the loop shape keeps the edit small and obviously equivalent.

Once the adapter local is inlined, AppListAdapter is no longer named anywhere in the file, so its import goes. I need to make sure no other use of that type remains elsewhere in the file. The title line reads presenter.view inside the string and presenter.view again for the setter. Those are the same object as the old local, so the result, for example the installed label followed by " (41)", does not change. Renaming mSensor to sensor is cosmetic. The call keeps SENSOR_DELAY_NORMAL and the maxReportLatencyUs value of 2.

There is no new logic to test, so a test should pin down the existing behaviour. An app whose package is gone should be removed from the adapter, allApps and selectedApps, while installed ones stay. The toolbar title should reflect the adapter's remaining count only when filterMode is 0. Every entry in sensors should be registered once with the same listener and arguments.